The clock-check helpers in MiscUtils, checkClockTrend and checkClockMove, read the system clock afresh in each comparison. The message they print can therefore come from different samples. For example, a read equal to the start value followed by a later one prints the forward message. Each check should compare a single later reading against the start value, so the message reflects one consistent observation.

Right now checkClockTrend captures K and checkClockMove captures G, and then each condition calls System.currentTimeMillis() again. The "less than" test and the "equal" test look at two separate samples. If the first of those reads lands in the same millisecond as the start and the second has moved on, both tests fail and the forward message prints. That happens even though the clock was observed standing still. The Javadoc above checkClockTrend repeats the flaw by saying two more readings follow K. The fix is to take exactly one more reading into a local, now, and compare it against the start with both tests. I could instead compute a difference or switch to a three-way compare, but one local keeps the three messages and their order intact and stays closest to the current structure.

The outcomes stay as they are. A backward adjustment between the two reads prints "Time travelling, woo hoo!", an equal millisecond prints "Time stood still!", and anything later prints the forward message. The Javadoc needs updating to say one more reading follows. The same pattern appears in many other classes and probably all of them need the same treatment. A test should inject or mock the clock and assert that only two reads happen per call. It should also check that start and second-read values chosen to fall into each of the three branches produce the matching message.